When a transfer bill's employee file cannot be found, effecting the bill still marks it as effected. The file was never updated, so the bill's status does not match reality. Such bills should stay as they are until the file exists.

In EffectTransferServiceImpl, the employee file is fetched, and only if it is found do its org, position and job get set and saved. The transferstatus and transfereffectstatus updates and the batchUpdate call sit after that guard, so they run for every bill. A bill with a missing file therefore ends up effected even though nothing changed. I can move those three statements inside the file-found branch. That is simpler than tracking a result or skipping earlier. Regularization has the same flaw: syncBills runs over all bills. That probably means RegEffectServiceImpl needs updateFiles to return only the bills whose file was found, so that only those get synchronized.

In TransferJobsTest I add a bill 3 whose employee file is missing. After the job runs it should keep transferstatus "2", and transfereffectstatus should stay null. The hdm_staffoccupy count goes from 2 to 3, presumably because of that fixture, which I still need to check. The regularization test gains a matching bill 5.